Two things go wrong in token authentication. If the validation service's reply has a trailing line break after the user name, such as "[USER]dave||CN=dave\r\n", that whitespace stays in the extracted name. Loading authen.properties can also fail and leave an empty configuration that is never reloaded, and concurrent callers can see settings that are only half loaded. Names should come out clean, and configuration loading should recover from failure.

Today the name is cut from the HTTP reply starting just after the USER marker and running to the end of the string. Leading text before the marker is already handled. Trailing whitespace such as a final "\r\n" is kept, though, so callers end up comparing or splitting a dirty name. I'll trim the substring. That removes whitespace on both sides and keeps the leading-text behaviour. The test should cover "[USER]dave||CN=dave\r\n" through authenLtpaTokenCAPropertiesWebService and expect "dave" and "CN=dave". That depends on that method taking its input from the trimmed name, which I should confirm, because its split on "||" isn't in this hunk.

In loadProps, the field props is set to a new empty Properties before load runs. A failed load, for example a missing resource that returns a null stream, therefore leaves a non-null empty object, and later unforced calls skip loading for good. Another thread can also read props while it is being filled. The fix is to load into a local instance and assign it to props only after load succeeds. If load throws, the old value stays; when that value is null, the next call retries. The stream also needs closing, so I'll use try-with-resources, which accepts a null resource. The network implementations get the same close-on-failure handling with finally blocks.